When the setup wizard is prepared, the progress dialog can be left on screen with nothing behind it. This happens when no host IP is stored for the current network. It also happens when fetching the host's device info fails, either from a network error or from an unsuccessful response. In both cases the user is stuck with a spinner. The dialog should close in these cases, the wizard should not start, and a warning should still be logged.

Today `show` opens the progress dialog and then, if `hostIpForCurrentNetwork` is null, only logs "No host IP." and leaves the dialog open. When there is an IP, the work runs inside `inBackground`. There, `getDeviceInfo().execute()` is wrapped so that an `IOException` is rethrown as `SetupApiException`, and an unsuccessful response probably throws `SetupApiException` too. Nothing catches either one, so the exception escapes the background task, the "do the rest from UI thread" step never runs, and nobody dismisses the dialog. The comment there even documents this as intended. That is the cause of the stuck spinner.

I'll catch both `IOException` and `SetupApiException` at that point. I'll log a warning, dismiss on the main thread through `onMainThread`, and leave the background block early. To return early from inside the lambda I'll give it an explicit label instead of the implicit `@inBackground`, so it becomes `inBackground task@{ ... }` with `return@task`. Catching at the call site is better than relying on some handler around `inBackground`, because only this code knows a dialog is open. The null-IP branch already runs on the caller's thread, so it can call `dismiss()` directly. The compatibility check and the credentials fallback stay as they are. Tests should cover three cases: with no host IP the dialog is dismissed; a device-info IOException dismisses the dialog and never starts the wizard; a non-successful response does the same.